Every timestamp the app shows goes through DateUtils.format2. That covers courseware, notices, leave, attendance, exams, pay records and charts. The name says nothing about why there is a "2" and hides the fact that it is just the date formatter. I want all these callers to use a single, plainly named formatting call, and I want what they display to stay exactly the same.

In CourseWare.getText, the right-hand tip joins the teacher's courtesy name with the creation time, formatted by DateUtils.format2 as "yyyy-MM-dd HH:mm". The same format2 call appears across many classes: Evaluation, HomeSchoolRecord, AppEdition, NewsNotice, Leave, Exam, Attendance, PayRecord, and the chart and time-frame fragments. Each call passes a millisecond long and a pattern. I mean to switch every caller to DateUtils.format with the same arguments, instead of wrapping or aliasing the old name. A leftover second name is what makes the API confusing in the first place.

Several things still need a look. I have to check that DateUtils.format already exists, or gets added, with the signature (long, String), and that it builds the same output from each pattern. That includes locale and time zone, so the displayed text does not change. Other files change too, so I need to search for any remaining format2 callers before the old method goes. A unit test should pin format(ms, "yyyy-MM-dd HH:mm") and "MM/dd" to fixed strings for a known timestamp.